The withdraw screen formats its commission hint and its withdraw button amount using the salon's currency. The amount should be shown in the currency of the master whose account is being paid out, as other money screens are moving to do. Otherwise a master may see a wrong currency symbol.

Right now the refresh logic in WithdrawActivity formats two values with GlobalData.getInstance().getSalon().currency. The first is the commission hint, which is visible only when there is a commission. The second is the withdraw button label, which is always updated. Elsewhere in the app, currency and prepayment data are being read from getMaster(). The outcome report is dropping getSettings().currency, and prepayment settings are dropping getSalon().prepayment. So this screen is probably the odd one out, pulling currency from a source that is no longer the authority.

The fix is to switch both formatting calls to getMaster().currency. It has to be both, so the hint and the button can never disagree. I could add a helper that hides where currency lives, but a direct switch matches the neighbouring screens. getMaster() should never return null here, and that still needs a check. A test should confirm that the hint and button text use the master's currency symbol. Where the salon and master currencies differ, it should also confirm that neither value shows the salon's.